The company card today holds only the company's name, in a bare text field. Owners also need to see and edit the currency, the country, the VAT rates, the taxes, the saving discounts and the discount templates from the card. Each edit should be saved on the server at once. The dashboard behaviour has to keep working: the firm button and the settings icon open the card, and the button shows the new name afterwards. The tests need to cover the fuller card and still cover these dashboard entry points.

Right now the dashboard test companyCardResultUpdatesButtonAndSettingsReachHost covers the journeys called J2 and J3. It clicks btn_firm and checks that ActCompany starts with "Green Corner" in "ARG.data". It then builds the card, types into edt_name and finishes. It checks that the result's getFields() is "[name]", feeds the result back and expects btn_firm to read "Green Corner Plus". Last, it checks that iv_firm_settings also opens ActCompany. All of that rests on ActCompany being a single EditText with id edt_name.

The card is turning into a layout of rows (ev_name, ev_currency, ev_country, ev_vat, ev_taxes and the discount rows). Each row has an edit button that opens a dialog, and each edit is saved on the server straight away. With that, edt_name no longer exists and "type then finish" is no longer how an edit happens. I could patch the old test to drive the name dialog instead. But the card now needs its own tests: the dialogs, the server round trip, the VAT and taxes editors, and the related registers, stores, clients and accounts. Those belong in a dedicated CompanyCardTest that starts the dashboard the same way. That file's doc comment claims J2 and J3, so I take this test out of the dashboard test rather than keeping two versions that drift apart.

Taking it out leaves EditText, ActCompany and CstObjCompany unused in this file, so those imports go too. Activity, Intent and Robolectric are probably still used by other tests here, which I should check before dropping them. The new tests still need to pin down the parts that must keep working. The firm button opens the card with the current company. The result's getFields() names only what changed, and the button shows the new name. The settings icon still opens ActCompany.